The test suite for the login screen covers logging in, but it never checks the country selection flow. A user in manual login mode can tap the country field, go to the full country list, and pick a country. That choice should then show up on the login screen as the dialing code. Right now no test confirms this round trip, so a regression in launching the picker, handling the tap, or passing the result back would go unnoticed. I want a test that picks Egypt and confirms the login screen then shows its code.

LoginActivityTest already builds LoginActivity with Robolectric, waits on asynchronous state through KitTestSupport.waitFor, and reads the activity's result intent with shadowOf. Nothing in it touches the country field or MoreCountryActivity. The country text is filled in asynchronously, so the test has to wait until R.id.country is non-empty before it clicks. Opening the picker may also happen after a delay, which is why I wait on peekNextStartedActivityForResult instead of reading it right away.

Robolectric does not run the launched activity for me. I take the started IntentForResult and check that its component is MoreCountryActivity. Then I build that activity myself from the same intent and tap an entry. I don't know the picker's row view ids or adapter structure, and I would rather not tie the test to them. So I walk the decor view tree recursively and find a TextView whose text contains "Egypt". The click listener could sit on the row or on the text itself. I click the parent if it has listeners and the TextView otherwise. Using something like Espresso or a RecyclerView position would assume more about the layout than I can rely on.

After the tap, the picker should be finishing. I assert isFinishing so that a silent no-op click fails here with a clear cause. I then pass the picker's result code and result intent back through shadowOf(login).receiveResult, using the original request intent so the request code matches. Finally I wait until the country text contains "20", Egypt's dialing code. That checks what the user actually sees rather than some internal field. The check is a substring match, so it holds whether the text is formatted as "+20", "EG +20" or something similar.

A few points need care. The country list is probably loaded asynchronously, so I wait until Egypt appears before searching for it. The test starts in manual mode by setting LoginActivity.FLAG to MenaAccountKit.LOIN_FLAG_UI_MANUAL; the constant name looks misspelled, but that is how it is defined. I also need imports for View, ViewGroup and ShadowActivity. Nothing outside the test file should need to change.